TypeTemplateUpdateAttributeRequestType no longer initializes. The handle its static type field resolves does not match the current compiled schema type system, so every use of the interface fails. It needs to resolve against the current schema again, together with the other generated interfaces whose handles are also stale.

The static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" through the interface's class loader and calls resolveHandle with "typetemplateupdateattributerequesttype7abftype". The comment says the strings must stay the same as the packaged schema. The handle suffix has moved, probably because the schema was recompiled. In the current type system the handle is "typetemplateupdateattributerequesttypec46btype", so the old lookup cannot resolve. The fix is to update the handle string. The type-system name stays the same.

Stale handle suffixes show up in many sibling interfaces: AssetTypeKeyDocument, CreateJobRequestType, ZonesDocument, JobKeyType, JobType, ProductInstallationReportType and others. All of them need their handles updated in the same pass, or only part of the model will load. A test should load each interface's `type` field, check that it is non-null, and confirm its name matches the expected schema type.